The edit-contact dialog has three problems. It can crash when it is recreated without a business card, for example after the process is restored. When a card has no country code, the phone field gets no number formatting at all. The Save button can also become enabled while the first or last name is still empty, as long as the user is editing some other field. The dialog should close quietly when there is no card, always format the phone field, and never allow saving a contact with a blank name.

Right now onActivityCreated uses businessCard without checking it. If the fragment is restored with no card, the first call to businessCard.getCountryCode() throws. My fix is to check for null at the top, call dismissAllowingStateLoss, and return. I use the state-loss variant because this can run while state is being restored, and a plain dismiss could fail there. The second problem is that assignPhoneNumberFormatting only runs inside the countryCode-not-null branch, so a card without a country code never gets a formatter attached. I'll move the call out of that branch so it always runs. That means the method will get null, and I still need to check that it handles a null region, probably by falling back to some default formatter.

The third problem is in validate(TextView). The empty-name checks only fire when the view passed in is that same name field. Typing in the phone or email field can therefore skip the name checks and enable Save even though a name is blank. I'll make validate read firstNameEditText and lastNameEditText directly, whatever view is passed, and update the Javadoc to say so. The textView parameter is kept. Tests should check three things: a restored fragment with a null card dismisses instead of crashing; a card with no country code still gets phone formatting; and editing email while the first name is empty keeps Save disabled.